The document scan activity no longer compiles against the current picture size exception. The exception now reports the picture's size and the allowed maximum, both in KB, under different accessor names. Its two log calls still use the old accessors. The activity needs to build again and still log the actual size against the maximum whenever a scanned document picture is too large.

In `BaseDocumentScanActivity`, `PictureSizeException` appears in two places. One is the catch block that runs after the camera app returns. The other is `onPictureSizeError`. Both build a log message from `getPictureSize()` and `getMaxPictureSize()`. The exception class in `com.galdavik.txflexapp.exceptions` now exposes only `getSize()` and `getMaxSize()`, which return longs in KB, so these calls fail to compile. I considered adding the old-named getters back to the exception as aliases. I'm not doing that, because it would leave two names for the same value and defeat the point of the cleaner API.

So I only switch the accessor names and leave the log messages, log levels and control flow as they are. The catch path still logs and then delegates to `onPictureSizeError`. That method still logs again and then shows the error toast on the UI thread. I should also check whether other callers or subclasses of the exception use the old getters, because those would need the same update. A test could throw the exception with known size and max values. It should check that `onPictureSizeError` is reached and that the logged text contains both numbers in the right order.